The adapter code that checks alts against finished downloads treats the download list as untyped. It reads entries through a wildcard list and casts each one to Download. This is noisy and hides type mistakes until runtime. A local variable is also named mAlt, which looks like a member field and is easy to confuse with the alt being bound. Please tidy this up so the code reads clearly, without changing how downloads or checkmarks behave.

Two spots in the adapter loop over Downloads.getDownloadArray(). The first is the branch taken when a download already exists. There the list is held as ArrayList<?> and every element is cast to Download. The second is the checkmark check while binding, which casts each get() result and stores the alt in a local called mAlt. The casts only exist because the list was read as a wildcard. I'll hold the list as ArrayList<Download> and drop both casts, so the compiler checks the element type. I'll also rename mAlt to downloadedAlt. The "m" prefix normally marks a member field, and the new name says whose alt it is, next to the alt being bound.

This only compiles if getDownloadArray() already declares ArrayList<Download>. In the checkmark loop, get() is called directly on the return value, so a raw or wildcard return type would fail there. I'll confirm that declaration before relying on it. The logic doesn't change: the same id comparison, the same early return, the checkmark made visible and the percentage hidden. A test should pin down that an alt whose id matches a stored download still shows the checkmark and hides the percentage. An alt with no matching download should not get the checkmark.